The hang-receipt flow sends its kitchen, receipt/label and table printing through a helper called CouponPayHelper. That helper's name says coupon payments, and its method names (applyStatus, printStatusReceipt, printReceipt) do not say what actually gets printed. Anyone reading HangReceiptManager is misled about where print jobs go. The hang-receipt print calls should go through an entry point named for print dispatch, with methods that say what each one prints. Printing behaviour must stay exactly as it is.

HangReceiptManager sends three kinds of print work through CouponPayHelper from the app.printer2 package. After it sets the refund flag on sdkTicket, it calls applyStatus with the ticket, cart products, action, status and order type. For a restored hang receipt it calls printStatusReceipt with the products, status and the printSimple flag. When allowTablePrint is true it calls printReceipt with the ticket, cart products and 0. None of these names says what is printed, and the class name points at coupon payments. I think that naming is why the printing paths are hard to follow.

I plan to call a print-focused class in the same package, PrintDispatcher, with names that describe the output. applyStatus becomes printKitchenProducts, printStatusReceipt becomes printReceiptAndLabels, and printReceipt becomes printTicket. The argument lists stay identical at every call site. Both applyStatus call sites need to switch, not only one. Keeping the existing helper and only renaming its methods would leave the coupon name on printing code, so I prefer a clearly named dispatcher. Other classes, MainActivity for example, still use a CouponPayHelper for bitmap and watermark work. That helper is probably not the same as the app.printer2 one, so I won't touch those callers. I still need to check for any other callers of the old printer2 methods and move them before removing anything.

The surrounding logic stays as it is: the refund flag from status == 1, the SELF_ORDER delivery type, the status checks against 0, 9 and 10, and the allowTablePrint gate. A test should confirm that each hang-receipt path sends the same jobs, with the same arguments, as before.